The rewards screen works, but its code is very hard to read and maintain. Fragment lifecycle hooks, resource lookups, activity launches and the calls into the dynamic-link, task-callback and QR libraries all go through short, unclear names instead of the names those APIs publish. Nobody can tell what the code does or check it against the library documentation, and it probably won't build cleanly against the real libraries. Rewrite the screen to use the standard names throughout while keeping its behaviour exactly the same: referral link, QR code, sharing, copying the code and reacting to connectivity.

Right now the rewards fragment builds its referral link with chains like c.b.c.j.b_2.b().a() and calls such as builder.f, builder.d, builder.c and builder.e. It waits on the short link through an anonymous c.b.a.b.j.d_2 whose callback is a(...) and reads task.r() and task.n().v(). It fetches strings with Q(...) and the resources with K(). It starts the share chooser with x1 and gets the activity with m(). Its lifecycle overrides are named H0, j0, m0, q0, r0, u0 and w0. The logic is reasonable, but none of it can be checked against the published Firebase Dynamic Links, Play services Tasks, zxing or AndroidX Fragment APIs. If those names don't line up with what the framework calls, the lifecycle overrides probably never fire the way the comments assume.

I want a direct one-to-one rename to the public API names, with no restructuring. The builder becomes DynamicLink.Builder from FirebaseDynamicLinks.getInstance().createDynamicLink(). Its calls become setLink, setDynamicLinkDomain, setAndroidParameters and setIosParameters, using the AndroidParameters and IosParameters builders and setAppStoreId. The long link becomes buildDynamicLink().getUri(). The second builder uses setLongLink, then buildShortDynamicLink().addOnCompleteListener with an OnCompleteListener<ShortDynamicLink>. Inside it I read isSuccessful() and getResult(), which gives getShortLink() and getPreviewLink(). The error correction constant becomes ErrorCorrectionLevel.Q. All of this needs the matching imports. I could hide the calls behind small helper methods, but that would mix a readability pass with a design change and make behaviour drift harder to spot. A plain rename keeps each statement traceable.

The lifecycle methods map to onResume, onAttach, onCreate, onCreateView, onDestroy, onDetach and onHiddenChanged. Q becomes getString, K becomes getResources, m becomes getActivity and x1 becomes startActivity. Each one has to keep its @Override, so the compiler confirms it really overrides the Fragment method. The QR generator calls change from from and generate to getInstance and getBitmap. That helper belongs to the project, so its declaration still needs a look to confirm those names exist there. Sibling fragments for booking history, booking detail and the about screen get the same treatment, so the naming stays consistent across the project.

Behaviour must stay as it is, including the odd parts. The short-link callback still casts context to Activity. The fallback to the long-link QR code still applies when the request fails or returns no result. shareReferral still rebuilds the link while shortLink is null or empty. Both QR paths still use error correction Q and margin 2, so short and long links render the same. The shared text still has the same order and blank line. onDestroy still wraps unregisterReceiver in a try block. onHiddenChanged still acts only when hidden is true. bindTexts still skips the referral code text when no driver details are stored.

An edge case I have to watch is anything that depends on the lifecycle hooks now running. Once onAttach is a real override, context is set before onCreateView and the click handlers use it. onResume registers the connectivity receiver, and the sticky broadcast delivers the current state immediately. onDestroy unregisters it. If the old names never ran, the receiver and the stored context may start behaving differently in practice, so I'll keep the code inside those methods unchanged.

A test should pin down the following. Resuming the fragment registers the connectivity receiver and destroying it unregisters it without throwing. The referral title and description texts resolve from resources. A successful short-link result sets shortLink and puts a QR bitmap into the image view. A failed or empty result falls back to the long-link QR code. Tapping invite with a link present launches a chooser whose text contains the code and the link. Tapping the code copies the displayed text.